Transaction vouchers must show a readable date even when the transaction timestamp has no fractional seconds, such as "2024-05-01 10:30:00". That case has no test coverage, so a parsing regression could quietly leave the voucher's date wrong or empty. I want it guarded.

The points history tests already check that wallet transactions load into the list, but nothing covers the voucher screen itself. TransactionVoucherActivity reads its data from intent extras ("amount", "name", "partnercode", "date", "type") and writes the formatted date into binding.textDate. I still need to check how it parses the "date" extra. Timestamps probably arrive both with and without a fractional part, and a pattern that assumes fractions would fail on a plain seconds value. No production code changes here, so the aim is to pin down the current behaviour rather than fix it.

I'd rather drive the real activity through Robolectric with a real intent than test a parsing helper on its own. That way the whole path from extra to visible text is covered. The test passes the timestamp without a fraction and asserts the exact text "01 May, 2024". The test reads binding directly, so that field has to be visible to it. The assertion also depends on an English month name and on the 10:30 time not moving the day through a timezone conversion. Both are worth keeping in mind if the test turns flaky.